The schedule and station tabs freeze when the server accepts connections but never answers. Opening either screen, or searching the schedule, blocks the UI until a connection check times out, and only then does the "server cannot be reached" alert appear. A server that answers with an error page instead of the feeds leaves the station screen in a broken state, where tapping a region can crash it. Leaving the schedule while it is still loading should also work without errors. Both screens should stay responsive, show the alert quickly, and stay empty but usable when the data is missing.

Today the fragments ask `GetConnection.isConnectedToServer(Url.host, 5000)` and only then start their loaders. That call runs on the main thread. Against a host that accepts the connection and then stays silent, the tab switch or search tap holds the looper until the timeout runs out, and the screen cannot be touched during that time. In `StationFragment`, `RegionData.onPostExecute` assigns `mItem`, calls `setAdapter(0)`, and then indexes `regionItems.get(0)...`. If the feed did not parse, that list is null and the code fails there. `onCheckedChanged` also indexes `mItem` for the tapped region, so a tap before the regions have loaded has nothing to work with.

The fix I'm going with is to run the reachability check off the main thread and hand it two callbacks, one for success and one for failure, through `GetConnection.whenConnected(this, host, 5000, onConnected, onFailure)`. Simply lowering the timeout would still freeze the UI, only for a shorter time. Wrapping each fragment's check in its own AsyncTask would repeat the same code in every screen. Passing the fragment to the helper probably lets it drop the result once the fragment is gone, which matters when the user leaves mid-load. On the station side, `onPostExecute` only sets `mItem` and draws the list, detail and marker when `regionItems` is non-null, and it still dismisses the dialog either way. `onCheckedChanged` returns early while `mItem` is null. The schedule fragment and the news screens need the same treatment. I still need to confirm that the schedule's category loader copes with a null result and leaves only the placeholder row.

Because the check now goes through the AsyncTask executor, which these tests hold back in `pending`, the existing schedule test needs one extra step before it asserts the loading state. That step is a `round()` that runs only the tasks held back at that moment and settles the looper before and after. It differs from `load()`, which keeps running whatever those tasks start.

For hangs, I want assertions that the open and the search each finish well under a second while the server hangs. After each one, the latest AlertDialog must be showing the exact text "The server cannot be reached." and is then dismissed. That timing comes from a `whileServerHangs` helper. It probably belongs in the shared base, since the news tests want it too. On the station screen, tapping `center` after the failed check must leave `listStation` with no adapter. That test exercises the new `mItem` guard.

For the error page, I point `Url.host` at the test server's `gone/` path. The schedule spinner should then list only "[หมวดหมู่ค้นหา]". The station list should stay without an adapter, both after opening the screen and after tapping `north`.

Leaving while loading is the remaining edge case. I open the schedule and keep running rounds until a loading dialog appears, which means the loaders are being held back. Then I cancel the dialog the way Back would, switch to Home, and let all the held tasks finish. The test should pin that the late callbacks do not crash and that `HomeFragment` is the current screen. If the schedule's post-execute code touches `getActivity()` after detach, this test should expose it.